In CooperativeListFragment, the code that builds the request params for the cooperative list reads the three filter tags into locals named bean1, bean2 and bean3. Nothing in those names says which filter each one holds. I'd like them named after what they carry (area, level, year) so the params block reads clearly. The sibling list fragments are being tidied the same way so all of them read alike. Request behaviour must not change at all.

Right now the request-building code pulls the KeyValueBean tag off tv_1, tv_2 and tv_3 into bean1, bean2 and bean3. A value of 0 means no filter. Otherwise the code sends areaId and level from the tag's value, and sends year from the tag's key. That key/value split is the part most likely to be misread. With generic names, the reader has to map each tv_ id to its filter by hand before they can see why year sends the key. So I'm renaming the locals to areaTag, levelTag and yearTag, matching the areaId, level and year params they feed. The year comment stays as it is. I'm not pulling the lookup out into a helper, because the other fragments are only getting renames too, and a bigger refactor would make them inconsistent.

This is a pure rename. The casts, the `!= 0` checks, the map keys, and the choice of key versus value must all stay byte-for-byte the same. Behaviour is unchanged, so no new test is needed. A check of the built param map for each filter combination would confirm that areaId and level are sent as numbers and year is sent as its text key.